In the questionnaire module, fetching the questionnaire list or submitting answers can hit an exception, such as a bad response or a parse error. When that happens the caller's callback is never invoked, so the game waits forever. Every such failure should reach the callback as a "-1" error carrying the exception message.

Right now the response handlers for the questionnaire list request and the submit request each wrap their parsing in try/catch. The catch only prints the stack trace. The submit method also has an outer try/catch around building and sending the request, and that catch only prints as well. Because of this, any thrown exception ends the flow silently. The callback never hears about it, even though getQuestionnaireListFail and submitQuestionnaireFail already exist for reporting failures.

I will call the matching existing fail helper in each of those three catch blocks, passing "-1" and e.getMessage(). This matches the convention being applied across the login, binding and tracking classes. Reusing the helpers keeps any null-callback handling they do in one place. e.getMessage() may be null, so callers should tolerate a null message. Tests should cover three cases: malformed JSON for the list request, malformed JSON for submit, and a failure while building the submit request. Each should deliver exactly one failure callback with code "-1".